The result callbacks use opaquely named helpers: they extend `H7.h_2` and call `H7.g_2.c` for null checks and `H7.g_2.a` for equality. Anyone reading them has to guess what these helpers do. The callbacks should say plainly that they are Kotlin lambdas and use the standard Kotlin intrinsics for non-null assertions and equality. Behaviour must stay exactly as it is.

In this handler, `ChangeNameResultHandler` extends `H7.h_2` and implements `Function1`. Both variants cast the incoming value to `Boolean` and pass it to `H7.g_2.c` before calling `booleanValue()`. On true they show the "更新成功" toast and post to LiveEventBus: variant 0 posts "event_update_group_info" and any other value posts "event_update_user_info". From how it is used, `H7.g_2.c` is probably a non-null assertion and `h_2` probably the lambda base class, but the names do not say so. I will change the superclass to `kotlin.jvm.internal.Lambda` and the assertion to `Intrinsics.checkNotNull`, and leave the control flow, toasts and event keys as they are. I use fully qualified names, not imports, because that keeps the edit small and matches the sibling handlers.

The same rename has to reach every class that uses these helpers. `H7.g_2.a` sites become `Intrinsics.areEqual`. That call must keep its null handling, because `getHasNextPage()` can be null and only an explicit TRUE should enable load-more. In `InputAccountAction`, the imports change but the `extends h_2` clause still has to be updated, or it will no longer compile. A test should pin down that a null argument still throws and that true and false still lead to the same toast and event posts.